When a user deletes their last address on the address management screen, or opens a service-order tab that has no orders, the list is just blank. Users should instead see the "暂无数据" placeholder, so it is clear the list is empty rather than still loading or broken.

Both the address activity and `FuwuListFragment` call `mAdapter.setEmptyView(R.layout.layout_empty_data)` before `recyclerView.setAdapter(mAdapter)`. The adapter probably needs its RecyclerView to inflate a layout-id empty view. With the call made too early, the placeholder never appears. The simplest fix is to move `setEmptyView` to just after `setAdapter` in both places. Passing a pre-inflated view would also work, but it adds code for no gain.

This affects the address tests. Once the empty view works, position 0 can hold the placeholder even when there is no data. So the helper that waits for loaded rows must also require a `tv_name` view, not just a non-null view holder at position 0. After the delete test empties the server table, it should re-lay out the list and wait until `texts(rows)` contains "暂无数据". For the service screens, a test should check that a tab with no orders shows the same placeholder.